The preferences contract no longer matches what the data layer actually reads and writes. Session setters (access token, user id, device token, dark mode, guest mode, currency, locale) and getters (name, email, host name, tokens, feature flags) are missing. Some values are exposed as properties where accessor functions are needed. A concrete SharedPreferences-backed implementation can't satisfy it cleanly.

Right now PreferencesHelper mixes read-only properties, such as loggedInModeValue, darkMode, userId, guestMode and profileImage, with a scattering of setter functions. It omits many accessors that the reworked DataManager relies on. Its updateSession and setNotificationPreferences now take name, fcmToken, googleToken, hostName, emailAddress, jwtToken and onboardingDone. So the helper has to expose getters and setters for those keys. I'd rather not bloat PreferencesHelper further. Instead I'll collect the extra session accessors in a separate SessionPreferences interface and have PreferencesHelper extend it. DataManager then picks them up through its existing supertype.

The properties I'm turning into get-functions are the ones that pair with setters, or that the new AppPreferencesHelper implements as plain functions. That also keeps a property getter from clashing with a same-named function on the JVM. Values like token and username stay as properties, computed from getAccessToken and getName. Any callers that use the property syntax still need a look. A test should pin down a few things: a null write removes the key, so an unwritten flag reads back as null, and getLoggedInModeValue defaults to the logged-out code.